The connection-state flag on the remote file cache is named the opposite of what it holds. The FTP backend's "offline" check actually returns true when the client is connected and logged in. Its "last error" string is really the state key of the last login, and a local in the SMB/WebDAV path handling has a misspelled, misleading name. All of these should read correctly so that backend code is not misread, without any change in behaviour.

Today RemoteFileCache holds `offline`, exposed through `isOffline()` and `setOffline()`. The field defaults to false, and every backend calls `setOffline(false)` on disconnect or on connect errors. FtpBackend overrides `isOffline()` to return `ftpClient.isConnected()` when the state key matches `lastError`, and callers reconnect when `!isOffline()`. So the value really means "online", and `lastError` is really the key of the session that logged in. I'll rename the field to `online` with `isOnline()`/`setOnline()`, and `lastError` to `loginKey`. The flag's sense and every call site's logic stay exactly as they are. I am not inverting the value, because that would mean flipping every caller's condition and risking behaviour drift in the FTP retry and `completePendingCommand` paths. In the SMB/WebDAV path trimming I'll rename `cliendId` to `parentPath`, since it holds `getParentPath(trimmedPath)`.

Because these are protected and public members, every subclass and caller has to be updated together. That includes the FtpBackend override and its disconnect, and the OneDriveService error paths. I'll also tidy nearby names like `changeDirectory2` to `ensureConnected` and `connectWithCallback2` to `deletePaths`. Any other backend that overrides or calls these members still needs a look. Tests should confirm the behaviour is unchanged. The state should read false by default and after disconnect. FTP should reconnect when the session key does not match the login key. A `#`-labelled SMB name should still rejoin to its parent path.